The settings screen's state object is hard to follow because its fields point at types with misleading names in unrelated packages. The model-check status is typed as a Gemini "media helper". The test, fetch-models and key-report states live in scattered media, model-fetch and key-report packages. The idle defaults use generic names such as a "default action" and an "idle state" that say nothing about which field they belong to. I want each settings status field typed by a clearly named state type that sits with the settings view model. Behaviour, defaults and copy semantics must stay exactly as they are, so the settings UI is easier to read and change.

Today SettingsUiState holds twenty fields. Four of them are status values whose types come from elsewhere. testState is app.media.gemini.TestState, fetchModelsState is FetchModelsState imported from app.modelfetch, keyReportState is app.keyreport.KeyReportState, and modelCheckState is app.media.gemini.MediaHelper. The defaulting constructor fills fetchModelsState with app.chat.jobs.DefaultAction.INSTANCE and modelCheckState with IdleState.INSTANCE. Nothing in those names tells a reader that the first is the "not fetching" state and the second is the "not checking" state. MediaHelper is the worst case: the getter getModelCheckState returns something called a media helper.

The cause is naming and placement, not logic. These sealed-style state hierarchies belong to the settings flow. The UI already tests them with instanceof, for example against app.chat.jobs.TestingState when deciding whether the test button is enabled. So I am giving them proper homes. TestState, FetchModelsState, KeyReportState and ModelCheckState go into app.chat.jobs next to SettingsViewModel, which is probably where SettingsUiState itself lives, since it already refers to IdleState unqualified. The singletons get names tied to their hierarchy. IdleState becomes CheckIdle and CheckingState becomes Checking, both extending ModelCheckState. DefaultAction's role as the fetch default becomes FetchIdle. Their equals methods keep the same shape and just check against the new class names. In ModelSettingsScreen, the check against app.chat.jobs.LoadingState for the key report becomes KeyReportLoading.

An alternative the code suggests is to leave the types where they are and only drop the fully qualified names through imports. That would tidy the text, but it would keep modelCheckState typed as a class named MediaHelper in a Gemini package. The confusion would stay. Another option is to keep MediaHelper and add a type alias-like subclass. Java has no aliases, and a subclass would split the hierarchy, so instanceof checks elsewhere could silently miss. A straight rename and move is cleaner.

One wrinkle is that MediaHelper also carries a static CreateDialog composable. BottomBarContent, FolderPickerContent and ChatScreenKt call it. Since the class itself is being renamed, that method moves with it to ModelCheckState.CreateDialog, and every call site and import has to follow. It is an odd home for a dialog, but relocating it separately is out of scope here. Several other UI files only import MediaHelper and need their imports switched. I still need to sweep the rest of the project for any remaining references to the old names, including the view model code that assigns these states.

Inside SettingsUiState the work is mechanical. I update the field types, the primary constructor signature, the copy$default parameter and local types, and the getter's return type, and I remove the two now-unneeded imports. The mask bits in copy$default stay exactly as they are, so the 16384 bit still keeps the current modelCheckState and the 524288 bit still keeps keyReportState. The null checks stay untouched. The other defaults in the defaulting constructor, such as the empty list and set constants and the false and 0L values, also stay as they are. Only the two idle instances change identity.

For tests, I want to pin down a few things. A default-constructed SettingsUiState should have fetchModelsState equal to FetchIdle.INSTANCE and modelCheckState equal to CheckIdle.INSTANCE. A copy$default with every mask bit set should return a state equal to the original. CheckIdle and Checking should compare equal only to themselves. The settings screen's enable logic should still disable fetching while keyReportState is KeyReportLoading, and disable testing while the test is in its testing state.